The add-payment-method screen no longer builds. Its view contract now lists payment methods as SelectPaymentMethodItem2 rows instead of SelectPaymentMethodItem, and the success-snackbar styling call does not compile. Users need this screen to add a payment method and see the confirmation snackbar.

PaymentsAddPaymentMethodView now declares showPaymentMethods and setItems over SelectPaymentMethodItem2. The fragment still imports SelectPaymentMethodItem, so its override of showPaymentMethods no longer matches the interface. The presenter side has the same import. I can change every use of the type in the fragment, but aliasing the import (SelectPaymentMethodItem2 as SelectPaymentMethodItem) keeps the rest of the file as it is and keeps the edit small. The presenter file gets the same alias. I still need to check that the fields the fragment reads exist on SelectPaymentMethodItem2.

The second break is in the success snackbar. The func passed to ShellSnackbar.make refers to `it` when calling SnackbarStyler.styleSnackbar. That lambda is probably a receiver lambda on the snackbar, so it has no `it`, and the snackbar has to be passed as `this`. The tracking call in show stays the same. A test should open the add screen, check that the method list renders from SelectPaymentMethodItem2 items, and check that a successful add shows the styled snackbar with the method name and fires the payments_transaction_add_payment_success event.